The codebase is full of misspelled and inconsistently cased identifiers. There is a constant named for a "black" separator that is really a blank, and a logger method called getComandReuturnLog that returns nothing. Other examples are locals such as tempRangValue and Message, a private helper starting with an uppercase letter, and similar slips like covertBool, createParamContorl, osPrivider and patten in neighbouring classes. These names make the code harder to search, read and trust. I want the identifiers renamed to correct, conventional Java spelling and casing across the project, with no change in behaviour.

CmdManager builds hicmd command strings by appending HICMD_TOOL and then a single-space constant before the first and second level commands. That constant is called HICMD_BLACK, and its comment says the pieces are "sperped with a black offset". The value is a blank, so both the name and the comment mislead. Several places log command output through HiCmdLogger.getComandReuturnLog. That name is misspelled twice, and its "get" prefix suggests it returns something, though it only forwards to HiCmdLogger.received. The I2C buffer sizing code calls a private DetermineBytesCount, which is capitalised like a type. Locals such as tempRangValue and Message also break spelling or camelCase conventions.

This is a naming cleanup, not a behaviour fix. The value of HICMD_BLANK stays " ". determineBytesCount keeps its thresholds: 4 bytes for values at or above 2^24 or negative, and fewer below that. The list-range parsing still splits on ";" and ":" and takes the last entry. The only thing I need to protect is that every reference moves together.

I considered adding properly named aliases and deprecating the old names, leaving both in place for a while. For HiCmdLogger that would make sense if code outside the project called getComandReuturnLog. The method is public and static, so I should grep the whole workspace, and any plugin or script that might reference it, before deleting the old name. If nothing outside uses it, a straight rename is cleaner than carrying a misspelled deprecated method forever. HICMD_BLACK is also public, so the same check applies to it. The private method and the locals have no such concern.

The same kinds of slips exist in neighbouring classes, so I'll fix them in one pass rather than leave the project half-corrected. In SecondLevelComposite these are createParamContorl, displyScrolled, lastRangValue and rangMaxInt. In XmlDataHelper they are covertBool and covertParamType, including the comments that mention them by name. HiToolUtils has osPrivider, and AbstractBaseComposite has patten and hexDataPatternWithPerfix. patten is public static, so it needs the same outside-use check as the other public names. I'm deliberately leaving names tied to external contracts alone: setVisable and ATT_VISABLE map to XML attribute names or bean accessors. Renaming them could break parsing of existing configuration files, so they need a separate, more careful look.

Edge cases are mostly about missed references. A string-based lookup could still point at an old name, for example in reflection, a properties file or documentation. The pattern constants are referenced only through isValidHexString and the text validation listener, as far as the rename touches them. I'll still search for other users. In determineBytesCount the casts to int on Math.pow stay exactly as they are. Changing the casts, or the comparisons in the I2C packing path, is out of scope.

Testing is about showing nothing moved. A full compile is the first gate, since any missed reference fails there. Beyond that, a test should pin the assembled command string: hicmd, a single space, then the first command, SEPARATE, the second command, SEPARATE and the parameters. That catches an accidental change to the blank value. The I2C buffer sizing for int and list parameters around the 2^16 and 2^24 boundaries should give the same byte counts as before. The boolean conversion should still treat an absent attribute as false, and any text other than "false" in any case as true.